The Robolectric screen tests reach for the same chores (checking which screen or intent was started, clearing that record, getting and pressing the showing dialog, advancing the clock, placing the user on the map) through different helper classes depending on the area. The accident tests use Kit, the push tests use My, and others mix both with Host. Each area keeps its own copy under its own name. I want these shared chores to live in one place with one name each, so every test speaks the same vocabulary and a fix to one helper reaches all tests. Test behaviour should stay the same.

Today the accident tests lean on Kit for nearly every interaction: Kit.clearStarted before a tap, Kit.started(SomeActivity.class) to assert which screen opened, Kit.started() with no argument to take the next started intent (or null), Kit.dialog and Kit.press for alert dialogs, Kit.idleFor to run the clock, and Kit.placeUserAt to fix the user's location. Meanwhile the same file already calls Host.idleUntil, and the push tests reach for My.next and My.resetHints to do equivalent things. So there are several homes for one set of chores, and a test author has to remember which one a given area uses.

I am moving the general-purpose helpers onto Host, which already owns backend() and idleUntil and so is the natural shared base. In this file that means clearStarted, started(Class), dialog, press and idleFor are called on Host. Placing the user is called Host.locate. The other tests get the same treatment: the used-car and discover tests swap their Kit calls the same way, and the push tests drop My.next and My.resetHints for Host.next and Host.resetHints. Where a test had its own text(view, id) reader, the used-car and push tests now statically import Host.text instead.

The one change that is more than a rename is the no-argument Kit.started(). It sits right beside started(Class), which asserts the component, yet it only hands back whatever intent is next, including null. The accident test relies on that null in assertEquals(null, Kit.started()) after an empty phone number is refused. Giving it a separate name, Host.next, makes the two roles readable at the call site. The push test's comment says the host hands started screens back newest first, so Host.next has to keep that order: it must pop one intent per call and return null when none are left. I also take it that started(Class) still returns the intent it matched, since callers read extras such as cur_url, title and lsh from it.

I leave Kit.open, Kit.until, Kit.tap, Kit.tapRow and Kit.anyDialog where they are for now. Whether they belong on Host too still needs a look. Note that this file uses both Kit.until and Host.idleUntil, so that overlap remains. Folding them in now would widen the change, and the point here is that every test uses the same names for the started-intent, dialog and clock helpers.

Edge cases to keep intact: Host.idleFor(0) in the used-car test has to still flush pending work so the date picker text updates. Host.idleFor(1100) after the map loads must still let the markers settle before projection. Host.locate has to set the location before AuditPlace opens, or the panel assertions move. Host.dialog must return the latest AlertDialog even when a second one replaces the first, as in the contact re-prompt. Host.press must act on that same dialog.

Since these are tests, the check is that every converted test passes unchanged in its assertions. The hub test covers both the null result of next after a refused phone number and a dial intent after a positive press. The camera flow covers next returning ACTION_IMAGE_CAPTURE intents in a loop. The push test covers the newest-first order of next. Once all callers have moved, I remove the old Kit and My copies, so nothing quietly keeps using a diverging version.